The map code checks and sets the GPX status using bare numbers such as 3, 4 and 10. Nobody can tell from reading the compass handler, the map-ready setup or the marker-click handling which mode each number means, and a renumbering elsewhere would silently break them. These checks should refer to the app's modes by name, with behaviour left exactly as it is.

Today the map class compares GPX.status against literals. The azimuth callback returns early unless the status is 4 or 3. ready() enters restricted mode only when the status is 4. clickmarker() treats status 4 as walking: it records the touch and the point, then calls changestatus(10). The meaning lives only in the reader's memory and in a comment ("status 3 or 4"). GPX already provides named state constants, which I can use without touching any other file: STATE_WALK, STATE_EDIT and STATE_POIWALK. I still need to confirm that they equal 4, 3 and 10, because the whole point is zero behaviour change. A wrong mapping would switch the compass off while editing or send a marker tap into the wrong mode.

I am doing a straight substitution and not wrapping the checks in helper predicates. That keeps each site readable and trivially reviewable. The comment in onNewAzimuth can stay, though it would read better in mode names later. Other literal status checks in this file, beyond these four sites, still need a look. A test should pin down three things. Azimuth updates rotate the icon only in walk and edit modes. ready() restricts the map only in walk mode. Tapping a marker in walk mode moves GPX into the POI-walk state.